The event storage code is cluttered with casts that do nothing. Every time it reads one of the file store's directories (crash, native, reports, sessions), it casts that directory back to File. The static initializer also routes the UTF-8 charset through a throwaway local before assigning it. Similar needless casts turn up in other classes, such as the deposit tracker's lookup of deposits by type. We want these spots to read as plain, typed code with exactly the same behavior, so the storage logic is easier to follow and maintain.

Right now EventStorage reaches into this.fileStore for crashDir, nativeDir, reportsDir and sessionsDir. At each use it wraps the field in a (File) cast before calling listFiles(), list(), or passing it to the File constructor. The static block assigns Charset.forName("UTF-8") to a local called forName and then copies that into UTF_8. None of this changes what runs. It only hides what the code means. The casts suggest the directory fields are typed loosely. I still need to check the field declarations on the file layout class, because removing the casts only compiles if those fields really are File.

I'm keeping the change strictly mechanical. I'm not renaming, not reworking how the pending files are ordered, and not touching the null handling that EventFileLayout.toList seems to provide. The order in listPendingEventFiles must stay as it is: crash and native files are sorted together with FILE_COMPARATOR, then reports are sorted separately and appended after them. listSessionIds keeps its descending TreeSet. The session directory keeps its mkdirs() call before it is listed.

Other files get the same cleanup. In DepositTracker, the (List) cast on depositsByType.get(i) only drops cleanly if that map is declared with a List value type, so that needs confirming. Existing tests should pass unchanged. If a test is worth adding, it should fix the pending-file ordering (crash and native first, then reports) and the descending order of session ids, so a later typing change can't quietly alter either one.